The renewal screen cannot be built or used in its current state. Its reactive calls and its page-fetching code refer to classes and methods under short, unclear names that the project's RxJava 2 and jsoup libraries do not provide. Several of its view bindings and click handlers point at ids that probably do not exist in its layout. Separately, if Stripe fails to produce a card token, the confirm button stays disabled, so the user cannot try again. The screen should compile, bind its views, load the products, look up the user's IP, take payments, and allow a retry after a card-token error.

Today every reactive call in this activity subscribes through a method called `a` with anonymous `d<...>` callbacks that override another `a`. The field holding the subscription is typed `io.a.b.b_2` and is released with `a()` in `onDestroy`. The IP check builds its stream with `e_2.a`, maps it through an `e<String, f_2<String>>`, fetches the page with `org.a.c_2.a(url).a().b().z()`, and schedules with `io.a.h.a_2.b()` and `io.a.a.b.a_2.a()`. I can't tell what these names are meant to be. The project talks to its API through Retrofit with the RxJava 2 call adapter, so the clear fix is to write the activity against the `io.reactivex` API. Callbacks become `Consumer` with `accept`, the mapper becomes `Function` with `apply` returning an `ObservableSource`, and the field becomes a `Disposable` released with `dispose()`.

For `checkNetworkIp`, the intent is to fetch the IP page and take its text. So I start with `Observable.just(NetWorkUrl)` and `flatMap` it to `Observable.just(Jsoup.connect(url).get().body().text())`. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, which keeps the blocking fetch off the UI thread while the consumers still touch views safely. If jsoup throws, the failure reaches the existing throwable consumer, which already handles the `isChosePayWay` case.

The ButterKnife bindings also point at ids that probably do not match the layout. The grid moves to `renew_layout`, the currency spinner to `currency_spin`, and the expiry spinners to `expiry_month` and `expiry_year`. The credit card container becomes `credit_info_new`, the email field `email_add`, and the next and previous handlers use `next_ok` and `previos_st`. I still need to check each id against the layout XML, including that the view types agree. `renew_layout` has to be a `RenewGridView` whose first child is the actual `GridView`, because that is how the test reaches it. An id that exists but has the wrong type would only fail at runtime.

The Stripe path has a real usability bug. `onNextOkClick` calls `setConfirmEnabled(false)` when the credit layout is visible. The token callback's `onError` dismisses the dialog and shows a toast, but it never turns the button back on, so the user is stuck. I'll add `setConfirmEnabled(true)` there. I'm keeping the anonymous-class style instead of switching to lambdas, so the callbacks keep their shape and the fix stays easy to review.

The behaviour inside each callback stays the same: the retry counters `productLoadRetries` and `paymentRetries`, the calls to `dismissPaymentDialog` and `cancelCountdown`, and the result dialogs. `Consumer.accept` declares `throws Exception`, so the existing signatures carry over. The one success consumer in `checkNetworkIp` that doesn't declare it is also fine. `Disposable.dispose()` can be called more than once, so the null check in `onDestroy` is enough.

A Robolectric test should pin the whole flow down. It seeds a code slot and stores the renew token the way the main screen does, then starts the activity. It waits until the grid has an adapter and `userIp` is set, which confirms both the product load and the jsoup IP fetch end to end. From there it should check the prices shown in the grid cells, and that choosing a product opens the pay-way dialog. It should also check that previous and next switch the credit layout. Finally, with a failing Stripe token, the confirm button must be enabled again and the payment-failed toast shown.